Activity result handling across the app compares and sets result codes with the bare literal -1 and explains it in comments. That makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the platform's named result constant throughout.

In AllLocalVideoListFragment, onActivityResult only acts when requestCode is 100, resultCode is -1 and data is non-null. It then reads "select_videos_result" and logs an error if that list is null. A comment explains that -1 means Activity.RESULT_OK. The comparison works, but the magic number relies on the reader trusting that comment. The sender side, where the import screen calls setResult with that list, uses the same literal. So I want both ends to name the constant.

I compare resultCode against Activity.RESULT_OK, import android.app.Activity, and drop the comment that the constant now makes redundant. The value is identical, so the request code 100 check, the null-data guard and the null-list logging all stay as they are. Nothing new needs testing. An existing test should still show that a RESULT_OK result with a path list is handled and that any other code is ignored. The other -1 uses in the project are updated the same way, though OpenUrlResultCallback still compares its result code against -1.